The stalactite block's default shape builder passes its extra shapes to Shapes.m_83124_ as an explicit `new VoxelShape[] { ... }` array rather than as plain arguments. The sibling stalagmite block is getting the same tidy-up. The collision and outline shapes must stay exactly as they are.

In DeepslateStalactiteBlock.m_5940_, the default shape is an or-union of three boxes: a thin tip from y 1 to 6, a middle piece from 6 to 11, and a wider base from 11 to 16. The second and third boxes are wrapped in an explicit VoxelShape array and passed to Shapes.m_83124_. That method takes a first shape followed by varargs, so the explicit array is just noise. The parent stalagmite class has the same pattern, along with a redundant BlockState cast, a Property[] array in the state builder and a missing space, and I'm cleaning those up at the same time.

I'll pass the three shapes directly as arguments. The compiler builds the same array, so the resulting shape is identical. I'm not restructuring the method or the BLOCKSTATE branches (1, 2, …) that override the default shape. Only the default shape expression changes, and its box coordinates must stay byte-for-byte the same. A quick check is that the state-0 shape is unchanged, for example by comparing its bounding box against the previous result.